Every armor element in the mod stores its armor material in a local variable called `enuma`. The blaze set does this, and so do the clay, charcoal, snow, soul sand and slime sets. The name says nothing about what the variable holds. It reads like a typo or a leftover, and anyone who reads or copies these classes has to stop and work out that it is the set's `ItemArmor.ArmorMaterial`. The variable should have a clear, consistent name in all the armor classes, so they read alike and are easier to maintain. Behavior must not change.

In the blaze armor element, the constructor creates the material with `EnumHelper.addArmorMaterial("BLAZEARMOR", ...)` and holds it in a local named `enuma`. It then adds four suppliers to `instance.items`, one each for helmet, chest, legs and boots. Each supplier builds an `ItemArmor` from that local. The chest piece is an anonymous subclass that overrides `onArmorTick`. The name `enuma` is unclear. It is only a variable name, so nothing outside the constructor depends on it. The same unclear name is also repeated in every armor element, not just this one.

I am renaming it to `armormaterial` everywhere, and I am not making it a static field or sharing a helper between the sets. The material is captured by the lambdas, which run later when the items list is consumed. A local that is effectively final already covers that, and the existing comment says the material must exist by then. Moving it to a field would change when it is created for no gain. A shared helper would also be awkward, because the classes differ. Some extend `useful_blocks_and_items_mod.ModElement` and use `instance.items`. Others extend `Elementsuseful_blocks_and_items_mod.ModElement` and use `elements.items` inside `initElements`. A plain rename keeps each class's structure and registration timing exactly as it is.

The new name has to replace every use inside the lambdas, including the anonymous chest class in this file. If one is missed, compilation fails, so the compiler will catch anything I leave behind. The arguments stay untouched: the material name, texture prefix, protection values, enchantability and toughness. The registry names and translation keys stay the same too. I will apply the same rename to the other armor elements and check that no `enuma` remains anywhere in the project. A test only needs to confirm that the project builds and that each set still registers four items with the same registry names and material values.